The thumbnail-loading logic is duplicated. The application class and the list adapter each decide on their own whether to show a cached bitmap or a placeholder and queue a fetch. Each also builds its own bus receiver that pushes fetched images onto the UI thread. The two copies already differ: one posts through a main-looper handler, the other through the host activity's runOnUiThread. Any fix to one copy has to be made again in the other. There should be a single shared behaviour for showing a cached thumbnail and reacting to a fetched one, and it should behave the same everywhere.

Today the application's thumbnail-cache getter registers an anonymous AbstractBus.Receiver under WEB_IMAGE_KEY. On each message it posts to a Handler on the main looper and calls showFetchedImage with the cached bitmap for the message's URL. The static image-setting helper tags the ImageView with the URL and looks up the bitmap. On a hit it sets the bitmap. Otherwise it shows the placeholder and, if the URL is non-null, builds a BetterThumbnailMessage and calls notifyNoPlaceholder. BetterThumbnailAdapter has nearly the same code in showImage and its own receiver, and that receiver goes through mHost.runOnUiThread.

I'll move both pieces into static methods on BetterThumbnailMessage, since that class already owns showFetchedImage and the URL-tag check. One method shows the cached bitmap or shows the placeholder and queues the fetch. The other returns a receiver that posts showFetchedImage to the main looper. The main-looper Handler is the better shared form, because it needs no Activity. The adapter can then drop mHost entirely, and its javadoc for host should say that images are set on the main thread. The alternative is a shared base class or keeping the Activity path, but either would tie the application-level cache to an activity it doesn't have.

One edge case needs care. The application helper handles a null URL by showing the placeholder and never touching the cache. The shared method calls cache.get(url) unconditionally, so the null check has to stay at the call site. The adapter already guards with an instanceof String check, which excludes null. Once the code moves, MeldeliaApplication no longer needs the Bitmap, Handler, Looper or AbstractBus imports. A test should check four things: a cache hit sets the bitmap directly; a miss shows the placeholder and sends exactly one message carrying the given key, URL and view; a null URL only shows the placeholder; and the receiver updates the view only while its tag still equals the message URL.